Two instrumented test classes, PointHistoryTest and EditProfileTest, each keep their own private copy of the same helper that opens a picker dialog, chooses an item by position and confirms it. I want one shared copy that any test built on MenuHost can use. Then a fix or tweak to the picker flow happens in one place, and new form tests don't paste the helper a third time.

Right now both tests carry a private static pick. It clicks the given button, waits until the child fragment with the given tag exists and has a view, and casts it to PickerFragment. It then waits until itemsRecyclerView has more than position children, clicks the child at that position, and presses pickerConfirm. The two copies are the same except the parameter type: PointHistoryTest takes PointHistoryFragment and EditProfileTest takes Fragment. Both tests already extend MenuHost, which provides waitFor, so MenuHost is the natural home. I'll make it package-private static and take a plain Fragment so both callers fit.

In MenuHost I'll refer to PickerFragment and RecyclerView by fully qualified name rather than add imports to that class. That way the subclasses can drop their PickerFragment imports. EditProfileTest can also drop its RecyclerView import. PointHistoryTest keeps its RecyclerView import, which it may still use elsewhere. It's worth checking that R resolves in MenuHost. Behaviour stays the same, so the existing tests that call pick should pass unchanged and are enough to cover it.